The Hessian HTTP handler will currently instantiate whatever class a client names in a request. That is more than any service needs. It should read only primitives, java.* types and types from the service interface's own package. Objects of any other class should not be built on the server. That keeps what a remote caller can make the server construct tied to the service's published types.

HessianHandler builds a plain SerializerFactory and hands it to the skeleton. Whatever type name arrives in the stream gets a deserializer, so any class on the server's classpath can be instantiated. My plan is to subclass the factory inline and override getDeserializer(Class). Before delegating to super, it checks the class against an allow rule. Arrays are unwrapped to their component type first. Primitives pass, names starting with "java." pass, and names starting with the service interface's package pass. Anything else gets a HessianProtocolException. I take the package as everything up to and including the last '.' in serviceInterface's name. That also works for a nested interface like HttpServerTest$Typed. The check reads serviceInterface lazily, at call time, so it sees the value set later through the setter. A hardcoded whitelist would not scale, and the package of the interface is the natural boundary.

For tests I add a Typed service under /typed that reports the runtime class of its argument. An object from the test's own package should come back as its real class. EchoRequest lives in a different package, so the test expects it to arrive as java.util.HashMap. The client needs setAllowNonSerializable(true) to send these objects.